Several Robolectric UI test classes each carry their own private copy of the same small helpers. One checks whether the analytics logger wrote an event containing some text. Another builds a fake main-frame web request with headers. The assistant test for claims has both. Keeping these copies in step is tedious, and they already differ in small ways. I want the claim assistant test, and its sibling tests, to use one shared version of each helper from the common test-run support. The tests should behave exactly as before, with less duplicated code.

In ClaimAssistantTest, openDialog feeds the home web view's client a claim-page request made by a private request(url, headers) helper. That helper is an anonymous WebResourceRequest: main frame, not a redirect, GET, no gesture. The class also has a private logged(text) that searches ShadowLog for the "logging.LogcatEventLogger" tag. MenuScreenTest, LoginTabsTest and ForgottenPasswordTest each define an identical logged(part). HomeRun already has link(url), which builds almost the same request but with no headers.

The fix is to put logged in LoginRun and bring it in with a static import, since LoginRun is the base support class that the home and menu tests already import. For the request, I overload HomeRun.link with a headers parameter, and have the one-argument version pass an empty map. openDialog then calls HomeRun.link(url, headers). After that, the android.net.Uri, WebResourceRequest and ShadowLog imports in ClaimAssistantTest are no longer needed. One difference needs a check: HomeRun's request reports hasGesture as true, while the old private one reported false. The claim-page interception probably only looks at the URL and the newVoiceGarrovia and numeropoliza headers, but I should confirm that in HomeFragment's client. At the same time, HomeRun.preference duplicates LoginRun.preference, so MenuScreenTest moves over to LoginRun.preference. The error handling differs there too: HomeRun's version returned null on error, and LoginRun's returns null only when no value arrived. That's worth a quick look.

No new test is needed. The existing ones pin the behaviour: the assistant popup shows when the claim-page request carries the keys, the dialog opens, and the logged checks still find their analytics events. Running the claim assistant, menu, login tabs and forgotten-password classes after the move is the check.